Unmarshalling a BORO service element from the HLRD document does not handle the part of the content that BORO inherits from the common service type. At the start of each event (enter/leave element, enter/leave attribute, text), BORO's handler is supposed to hand off to the base service handler. Instead, it ends up handing off to another copy of BORO's own handler. Inherited service data is then not filled in correctly, and parsing can go wrong or loop. The other service types built on the common base have the same problem and need the same outcome.

In BOROImpl's inner Unmarshaller, every event method starts in state 0 by calling one of the spawnHandlerFrom* methods. These are spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute and spawnHandlerFromText. Each call passes `new Unmarshaller(context)` with a return state of 1. The intent is to let the superclass, com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl, consume its own inherited content first. Inside BOROImpl's nested Unmarshaller, though, the simple name Unmarshaller resolves to BOROImpl's own member class, not to ServiceImpl's. So state 0 spawns a fresh BOROImpl handler. That handler starts in state 0 again and spawns yet another one. The base part of the type is probably never handled, and this can recurse.

The same mistake appears in several forms across sibling classes. CFBImpl casts to its own type with `((CFBImpl) CFBImpl.this).new Unmarshaller`. OCSIImpl writes `(OCSIImpl.this).new Unmarshaller`. EMLPPImpl and AutoSelfLocationImpl name their own class or the bare name. In a qualified inner-class creation, the class that gets instantiated follows the static type of the qualifying expression. The dependable fix is therefore to cast the outer instance to ServiceImpl and write `((ServiceImpl) BOROImpl.this).new Unmarshaller(context)`. That selects ServiceImpl's member Unmarshaller and binds it to the current object. Importing or renaming would not help, because the subclass's own Unmarshaller would still shadow the name. I use the fully qualified ServiceImpl name so the expression does not depend on imports.

Only the state 0 branches change; the other states in each method are untouched. I still need to check that ServiceImpl's Unmarshaller is reachable from the subclasses and has a constructor taking the context. I also need to check that it returns control so that state 1 takes over as expected. Every other ServiceImpl subclass with this spawn pattern needs the same treatment, not just the ones I'm editing now.

A test should unmarshal a BORO element that carries inherited service attributes or children alongside its own content. It should assert that the inherited fields are populated and the BORO-specific fields still parse. It should also assert that parsing completes rather than recursing. The same check is worth running for CFB, OCSI, EMLPP and AutoSelfLocation.